The favorites screen streams each favorite track from a fixed server address built into the app, so it can't be pointed at a local or test server. It should reach the server named by the bible.server system property when that property is set.

Right now MusicFavoriteActivity builds each PlayItem path by concatenating a hard-coded download URL with favorite.getAudioId(). There is no way to redirect that request, which blocks running the player against a local server. The other places that name fixed server addresses are getting the same treatment through a shared UrlUtils.resolveUrl. It swaps only the scheme, host and port for those of the bible.server property and returns the URL unchanged when the property is unset or does not match. So I route this path through it too rather than inventing a separate setting here.

I wrap only the constant prefix and leave the audioId appended outside the call. That keeps the resolver working on a fixed string, matching the other call sites, and the query parameter stays intact. A test should check two things. With bible.server unset, the path equals the old string plus the audioId. With it set, only the origin changes while the path, the query and the appended id stay the same.